The book detail binding class does not line up with the androidx ViewDataBinding API it extends. Its lifecycle methods carry single-letter names whose meaning is unclear, its field-change handler takes its arguments in a different order, and it never supplies the variable-setting method the base class requires. As a result the class cannot be compiled against the real library, and the framework cannot call into it. It should become a proper ViewDataBinding subclass that builds, invalidates, rebinds and reports pending work the way the data binding runtime expects.

Today the constructor collects its views through a call to k with a slot count of 10, then calls i to mark everything dirty. The overrides are named e, h, i and l, and l takes the Object first and the int field id second. None of these names exist on ViewDataBinding. The @Override annotations therefore point at nothing, and the abstract methods the base class really declares stay unimplemented. The logic in the bodies looks right: e clears mDirtyFlags to 0, h reports whether they are non-zero, i sets them to 0x2 and then calls n, and l dispatches field 0 to onChangeViewModel. So the fix is to map each one onto the real API: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I keep the bodies as they are.

For onFieldChange, the base order is int local field id, then Object, then int. I reorder the parameters to match. The switch has to keep using the first int, because that is the slot number. The parameter names in this file read a little oddly against that order, so I should check carefully that the switch still reads the right argument. I could have added thin wrappers that forward from the old names to the new ones, but that leaves the broken overrides in place. Renaming is the only way to make the overrides real. The comments that mention i() also need their wording updated.

ViewDataBinding also requires setVariable. This layout binds no variables, so it returns false. The sibling MessageBinding needs the same addition, and its null updateRegistration call needs a cast to pick one overload. Other generated bindings probably need the same review. A test should construct the binding and check three things. hasPendingBindings should be true after construction. After executeBindings it should be false. And setVariable should return false for any id.